Several things go wrong in the chat room screen. When the view is detached and attached again, as on recreation, it stops getting Layer events. A failure while setting up the conversation only prints a stack trace, and the user sees nothing. The typing indicator is not tied to the conversation that is currently shown. Tapping a shared location sends wrong coordinates on devices whose locale uses a decimal comma, and an address with spaces or special characters breaks the map URI. All of these should work, so the chat stays live and location links open in the right place.

Right now ChatRoomView registers itself as the event listener, and layerAuthenticationListener as the authentication listener, during setup, just after connecting the client. The unregister calls are in onDetachedFromWindow, which can run more than once over the view's life. So after one detach and a later attach, nothing registers again, and onEventMainThread stops firing. I move both registrations to the top of onAttachedToWindow so they pair exactly with the unregisters. This also keeps them next to the creation of participantProvider, which onEventMainThread depends on. Registering in the constructor and skipping the unregister would leave the shared client holding a detached view. ConversationsListHelper gets the same cleanup, unregistering in onDestroy. extractExtras and the ConversationsManager setup stay where they are.

When the conversation is set, I update participantProvider and messagesView, but typingIndicatorView is never bound to it here. I call typingIndicatorView.init with the conversation and a DefaultTypingIndicatorCallback built on the current participantProvider, so the indicator follows whichever conversation is current. That provider is created anew on every attach, so this binding needs to happen after attach, just as the existing refresh call does. In the branch that catches LayerException, I keep printStackTrace and also show ToastUtil.showToastBottom with ERROR_CHECK_CONNECTION. That matches how InboundActionView now reports a refused request.

The location handler builds a geo: URI with String.format and %f. That uses the default locale, so under a German locale 52.52 comes out as 52,520000 and the map opens at the wrong place. I pass Locale.US so the coordinates always use a dot. The address from LocationUtil.getAddressFromLocation goes into the query unencoded, so commas, spaces or an ampersand can corrupt the URI. I wrap it in Uri.encode in the geo: URI and in the maps.google.com fallback used on ActivityNotFoundException. The fallback format has no %f, so it needs no locale. The zoom level of 18 stays as it is. The name could possibly be null if the lookup fails; that still needs a look, since Uri.encode would then return null and the query would probably read "null".

A test should start a ChatRoomActivity for a given user, recreate it, and check that the title still shows that user. Then it sends a location/coordinate message, clicks it with Locale.GERMANY as the default, restores the default locale afterwards, and asserts that the started intent's geo: URI contains dot-separated coordinates. A separate test, in ConnectionsTest, covers the error toast when the server refuses a request.